The playlist code passes bare integers such as 1 as repeat modes when it prepares the additional and white-noise tracks, and the plugin does the same elsewhere for playback states and session results. These magic numbers hide their meaning and drift easily. Spell them out with the named Media3 constants so the intent is readable and nothing changes in behaviour.

In the playlist navigation manager, the method that calls ConvertGlobalIndexToPlaylistIndex to convert the global index to a playlist index prepares the main track with the tale repeat mode and shuffle flag. It then calls PreparePlayback(1) on additionalTrack, whiteNoise1Track and whiteNoise2Track. The 1 means "repeat one", so these background layers loop their single item, but nothing in the call says so. The RepeatMode enum, the service's idle check and the session command handlers have the same problem with 0, 1, 2, -3 and -6. I'll use Player.REPEAT_MODE_ONE here, which means importing androidx.media3.common.Player. I'm not adding a local constant because Media3 already defines these values, and referring to Media3 keeps them tied to the library's meaning.

The value stays 1, so behaviour must not change. Every PreparePlayback overload still takes an int. The other files get the same treatment: Player.STATE_IDLE, the MEDIA_ITEM_TRANSITION_REASON constants, SessionResult.RESULT_SUCCESS and the SessionError codes. The only real check is that each constant equals the literal it replaces. A test should confirm that the three auxiliary tracks end up in repeat-one mode after preparation.